When a questionnaire submission fails, the submit button on the Questionaire screen stays disabled. This happens when there is no internet connection, when the server rejects the answers, or when the request does not get through. The user can't retry without leaving the screen. The button should be usable again after any failed attempt, so the answers can be resent.

The submit handler on the Questionaire screen probably disables R.id.button once the answers are complete, so a double tap can't send them twice. Nothing turns it back on when the send doesn't succeed. There are three failure paths. The first is the no-connection branch, which only shows the "No Intenet Connection found." toast. The second is the async task's "Failed to submit" branch. The third is the "Please Try again.Check Data Connection" branch. Each one shows its toast and leaves the button dead. The success path presumably moves on from the screen, so it doesn't need the button back.

I'll re-enable the button right next to each failure toast. I won't drop the disabling, because it still guards against duplicate submissions while a request is in flight. I also won't re-enable unconditionally in onPostExecute, because that would reopen the button on success too. The "answer all questions" check apparently leaves the button enabled already, and that should stay true. A test should fill every question, point the request at a server that doesn't answer, fail the held request, and then assert that the toast starts with "Failed to submit" and that the button is enabled.